Saving a custom exercise from the exercise screen builds its metabolic-equivalent request with two extra trailing values that are not real request fields. The request should carry only the id, the specific entry, the flag, the computed metabolic value and the name, so the save goes through cleanly.

When the user saves, SaveExerciseAction computes metabolicValue as perHour divided by the measurement, or by 1.0 when there is none. It then builds UserSpecificMetabolicExerciseRequest with a null id, the specific entry, true, that value and the name. Two more arguments follow: 1 and null. Their purpose is unclear, and they do not map to anything the request carries. The request class probably offers a plain five-argument constructor now; that still needs a look. I will call it with just those five values rather than keep a wider overload that only exists to take placeholders.

The rest of the save stays the same. It still goes through BaseViewModel2.launchRequest with SaveResultHandler and the same trailing 6, which matches how other view models are moving to that helper. ExerciseViewModel gains isSaved, an alias of isProcessing, which SaveResultHandler sets on a successful save. A test should pin down three things: a null id and a true flag, a value of 4.0 for 300 per hour with a measurement of 75, and 300 with no measurement. It should also check that isSaved turns true after a successful response.